The locale servlet test drives LocaleServlet by hand: it creates the component, swaps in a stub next servlet and calls service directly. So it only shows what the servlet does when it is called in isolation, not what happens when a real form request goes through the page framework. The test should show that a form served through the pipeline, with no response locale or a blank one, is answered in the US locale. It should also show that a request whose response already has a locale keeps that locale, and that the request still reaches the form handler.

Today the test creates an instance of /atg/epub/servlet/LocaleServlet and gives it a stub DynamoServlet that records each response locale. It calls service three times: with no locale, with Locale.FRANCE, and with new Locale(""). It expects US, FRANCE, US. This proves the servlet's logic but never checks that the servlet sits in the path a real request takes. The Authoring helper's submit is now changing to go through PageFramework.submitForm after registering the handler as the request's instance of its component. That lets the test use the real pipeline in place of the wiring it builds itself.

So I rewrite the test around the CreateProcessFormHandler. For each of null, da_DK and the empty locale, I create a fresh handler with handler(...), since it is request-scoped. I build a form with a blank displayName and createProcess. I set the response locale and submit. The blank name makes the form fail with "Enter a name for the project." Checking that error shows the pipeline actually passed the request on to the form, which replaces the old "passed on" assertion. I then collect the response locale after the submit. I use da_DK in place of FRANCE to pick a locale that is less likely to be a default anywhere. The empty Locale("") case is kept because a blank locale probably needs to be treated as missing, not as set.

The expected list is US, da_DK, US. The imports for DynamoHttpServletResponse and DynamoServlet are no longer needed. I should still check that setLocale(null) on the response is accepted and leaves the locale unset, so the null case really tests the "no locale" path.